The goods detail screen can crash when the server returns an empty body or JSON without the detail record. The handler is then told to render data that isn't there. Such responses should go through the same failure handling as any other failed detail load.

Right now the background request calls `HttpUtil` and then runs `new Gson().fromJson(result, GoodsDetailResponse.class)`. It sends the handler message unconditionally. Gson returns null for an empty or null string, and a body like "{}" gives a response whose `getRslt()` is null. Either way `rr` reaches the handler unusable, and the handler probably dereferences it on the UI thread, where nothing catches it.

The fix is to check that `rr` and `rr.getRslt()` are non-null before posting the message. If either is missing, I throw a `JsonSyntaxException` that carries the raw result. That exception is unchecked, and the surrounding `catch (Exception e)` already handles network and parse failures. Throwing into it reuses that path, so I don't need a second error branch with its own message. I still need to look at what that catch block shows the user.

Tests should cover three bodies: an empty body, "{}", and a valid body. The first two must never post the success message. The valid body must still render. Nearby parsing code is getting similar null guards.